When a start call gets options it cannot parse, it can fail without ever answering the JS side. Examples are a comma list with a non-integer item in `displayInfo` or `actions`, or a `livenessOperation` that asks for a compare but gives no `actionNum`. The caller then waits forever. Every such call should answer with an error result code instead.

There is a second problem. An auth or liveness answer can include `newIDCardInfo` that the user edited during an earlier call. Each answer should describe only its own call. This applies to both the APICloud and the Weex (DCloud) bridges.

In `startAuth` and `startLiveness`, both engines clear some per-call state first. `ApiCloudAuthEngine` and `DCloudAuthEngine` both reset `idCardFrontInfo`, `idCardBackInfo` and `livenessCompareInfo`. They then run `creatCommonParms`. `startAuth` then calls `creatOcrEngine` and `creatLivenessEngine`, reads `isOcrFirst`, and reads `realAuth` and `isNeedFaceCompare`. `startLiveness` calls `creatLivenessEngine` and applies its overrides. All of this happens before the `try` block that guards the engine start. The option builders parse user input, such as comma-separated integer lists. When one of them throws, the exception escapes the module method, no callback fires, and JS never gets a result.

The fix I want is to move the option building inside the existing `try`. Its catch path is then the one place that turns a failure into an answer. I could validate each field up front instead, but that copies the parsing rules of the builders and leaves them free to drift apart. Wrapping each builder in its own try would also work, but it scatters error handling around. `creatCommonParms` stays outside the `try`, because it already reports its own error and returns false. The comments about ordering also move unchanged. In the Weex `startAuth`, `creatLivenessEngine` replaces `mLivenessOperation`, so `setNeedRealAuth` and `setNeedFaceCompare` must still come after it. Moving the whole block keeps that order. `startOcr` and `startLogin` probably have the same shape, so I need to check them and give them the same treatment. The test calls both with a bad list.

The stale `newIDCardInfo` has a similar cause. `mNewIDCardInfo` is set by `notifyIDCardModifyResult`, but it is not in the reset list at the top of `startAuth` and `startLiveness`. Take a call where the user edits the card, followed by a call where nothing is edited, such as back-only recognition. When the second call's liveness compare finishes, the answer still includes the old edits. Clearing `mNewIDCardInfo` next to the other three fields in both engines fixes this. It also keeps all per-call state reset in one place, rather than clearing it after each answer, where an error path could skip the clear.

There are edge cases. A `livenessOperation` with `isCompare` true and no `actionNum` must now answer rather than throw. A list like "1,a" must answer with a result code and not crash the bridge. A valid call must behave exactly as before, so the move must not reorder any defaults. For example, the APICloud `isOcrFirst` check uses `optString` so that the default stays true, while the Weex side uses `TextUtils.isEmpty`. Both must keep their current meaning.

The existing bridges test collects result codes into an array, so I will extend it. I add a Weex `startLiveness` with `isCompare:true` and no `actionNum`. I add an APICloud `startOcr` whose `displayInfo` is "1,a". I add a Weex `startLogin` whose `actions` are "1,a". The expected array grows to 999999, 999999, 900001, 900001, 900001, 999999, 999999. What matters most is that every call produces exactly one answer, so the array length itself checks that nothing was silent.

A second test pins the leftover-state fix on both bridges. Each engine first receives an earlier `NewIDCardInfo` with a name set. Then it starts a back-only auth, and then gets a liveness compare result. I assert that there are exactly four answers. The Weex answer must contain `livenessCompareInfo` and no `newIDCardInfo`, and the APICloud answer must also lack `newIDCardInfo`. That needs `assertFalse` and the two model imports.